The ink-recognition code in the signature fragment talks to ML Kit through unclear one-letter calls. Nobody can tell from the code which handwriting language model it asks for, how it gets the model manager, or how it checks whether the model is downloaded. The same unclear calls appear in the recognition path and in the separate download check. The code should state plainly that it wants the Traditional Chinese model and should use ML Kit's ordinary public calls. Behaviour must not change, so the code can be read, reviewed and updated along with the SDK.

Today both paths resolve the model identifier inside a try that swallows MlKitException. A null identifier is then treated as "no model". Each path fetches a RemoteModelManager from MlKitContext.c().a(...) inside a block synchronized on RemoteModelManager.class, then calls checkNotNull on the model. It starts with manager.b(model.getClass()).isModelDownloaded(model). The recognition path then chains ModelDownloadContinuation and two InkRecognitionContinuation steps, types 0 and 1, passing the name captured at tap time. The second path stops after the download continuation and ignores the outcome. What DigitalInkRecognitionModelIdentifier.b() returns is unclear from the call itself, and that is the core problem.

I'll make the language explicit with fromLanguageTag("zh-Hant"). It can throw MlKitException, or probably return null for an unsupported tag, and the existing catch and null check already send both cases to the no-model branch. The manager comes from MlKitContext.getInstance().get(...). I'll call isModelDownloaded on the manager directly rather than through a per-class lookup, because the public manager probably dispatches on the model's type itself. I keep the synchronized block, the precondition and the continuation order exactly as they are, because this is about readability, not behaviour.

The same naming has to reach the code around it. InkRecognitionContinuation's recovery path should call deleteDownloadedModel on the manager directly. The component factory that builds DigitalInkRecognitionModelManager should use create and get. The registrar should use the builder, intoSetBuilder, required and requiredProvider calls. Any other code that still calls the old names needs a check. A test should pin down that the identifier requested is zh-Hant. It should also check that the download check finishes before either recognition step runs, and that a null identifier still takes the no-model path.